Byte-size formatting is hand-written with its own thresholds and format strings, even though the project already depends on a utility library that does this. We want sizes shown through the shared library routine, so there is one implementation to maintain and output stays consistent across the app.

Right now FileSizeFormat.format(long, int) builds a "%.Nf" pattern and compares the byte count against its own KB, MB and GB constants. It divides by the matching unit and appends "B", "KB", "MB" or "GB", formatting with Locale.getDefault(). That duplicates what ConvertUtils.byte2FitMemorySize in the blankj utilcode library already does with a precision argument. The same cleanup is going into RecordFile, where a SimpleDateFormat becomes TimeUtils.millis2String. So I'll make format delegate to the library and delete the constants and the Locale import. The one-argument overload still passes 2. I'm leaving formatSize alone.

I still need to check a few things in the library. Does it use the same 1024 scale, unit suffixes and locale handling as the old code? What does it return for negative input? The old branch just printed a negative number in B. A test should pin the documented case, 3500 giving "3.42KB", plus a value below 1024 and the boundaries at exactly 1024 and 1024 squared. It should also cover a precision of 0.